Code in this file and in related helpers refers to the lazy-list item provider by the opaque type name q91. That makes the list item bodies and their restart blocks hard to read and review. The provider type should be referred to by a meaningful, descriptive name everywhere it is used.

ListItemBodies has two modes. When kind is -1, it casts its field a to q91 and calls a on it, passing changed, b, the composer and 0. Otherwise it renders AppUi.SectionHeader from two strings. The q91 name says nothing about what the object is. From how it is used (an index, a key, and a composable call per item), it is probably the lazy layout item provider. I am renaming the type rather than adding a wrapper or an alias. A wrapper would add an indirection on every item render and leave two names for one thing.

This is a pure rename, so behaviour stays the same. The constructor delegates through this(index, -1, provider, key) as before, and the call arguments keep their order. The same type also appears in SaveableItemRestart's field and constructor, so those change too, and every other reference to the old name still needs a check so the build compiles. Tests only need to confirm that list items and section headers render exactly as they did before.